With MySQL Connector/J 8.0.29 and newer, capturing the SQL of a prepared statement fails, because the driver no longer offers `asSql` on the statement object. Queries from those driver versions should be captured with their rendered values, just as older drivers are.

Today the provider calls `getPreparedSql` on the prepared statement for the raw text and then calls `asSql` on the same object to get the driver-rendered SQL with the values filled in, which it uses as the statement directly. From 8.0.29 on, the driver probably moved the rendering onto the query object the statement holds, so the reflective `asSql` call on the statement has nothing to match and throws. I check with `MethodUtils.getMatchingAccessibleMethod` whether the statement's class still has `asSql`. If it does, I call it as before. If it does not, I call `getQuery` and call `asSql` on that result. Probing for the method is better than parsing the driver's version, and better than catching the failure and retrying, since it keeps both paths explicit.

The later calls such as `getQueryBindings` still go to the statement itself. Whether newer drivers still answer those there needs a look. Tests should cover a statement that has `asSql` and one that only exposes it through `getQuery`, ideally with a real driver from each side of 8.0.29.